The test for filling the select-location sheet's address from the current position does not show what it claims. The seeded driver has a default address, so the picker may be getting that address and not the GPS fix. The test should run as a driver with no default address, so it proves the GPS fallback.

Today sheetAddressFromCurrentPosition signs in as the shared seeded driver, "0901234567" with uid 1. That account probably has an address and default coordinates. When the sheet opens the picker, it can pass that address along, so the GPS path is never forced. I want this one test to use a driver with no default address, and I don't want to strip the fields from the shared seed, because other tests depend on it. So inside the test, under the server.store lock, I copy the seeded account. I remove address, defaultLat and defaultLng, give it a fresh uid from nextId, derive a unique phone from that uid, set id and uname to match, and add it to the accounts list.

This only works if the harness follows the chosen driver. openCalendar has to sign in with a phone field instead of the literal number. storeDay has to write the uid field instead of 1, so it can no longer be static. The seeded values stay the defaults for every other test. The test should then pin that the sheet's address comes from the GPS fix.